The broadcast action names for music state ("broadcast_music_pause", "broadcast_music_play", "broadcast_music_prepare", "broadcast_music_none") and the intent extra keys ("intent_song", "intent_album", "intent_url") are typed as bare string literals wherever they are used. The base activity listens for these actions, and the music service, the main screen, the album screen and the web view screen use the same strings. A typo on either side silently breaks playback updates or screen launches, with no compiler help. Every sender and receiver should take these names from one shared place, and all runtime behaviour should stay as it is.

Right now QTBaseActivity builds its IntentFilter from four literal action strings. Its receiver compares the incoming action against those same literals and pulls the song out with the literal "intent_song". The match only works because QTMusicControl happens to spell the strings the same way when it picks intentName from the play state and calls putExtra. Nothing ties the two ends together, so renaming or mistyping one string would simply stop onMusicPlay, onMusicPause and the other hooks from firing. There would be no error anywhere. The album and URL extras passed between QTMainActivity and the album and web view screens have the same weakness.

I'll move every one of these names into a constants class, QTConstant in a constant package, and have both senders and receivers refer to it. That includes the notification actions next, pre and close, which QTMusicControl also compares against literals. I considered keeping per-class private static finals, which would also remove the duplication inside one file. That still leaves the sender and receiver holding separate copies, and the copies are the actual risk. One shared class is the smallest change that makes a mismatch hard to write.

The constant values have to be exactly the current strings. The pending intents on the notification buttons, and any broadcasts already in flight, depend on those values. I'll leave the banner map key "url" alone, because it belongs to the data format and is not an intent key. A null song extra still reaches onMusicPause, onMusicPlay and onMusicPrepare as before. To check this, I would send each state change from QTMusicControl and assert that the matching hook in a QTBaseActivity subclass fires with the same song. I'd also confirm that tapping an album or a banner still opens the right screen with its extra filled in.